When a quiz resumes with kept questions that need no fetch, no async-task callback ever arrives, so the first-time state is never cleared. The quiz timer then stays untouched by lifecycle callbacks and later question transitions. Timer handling should return to normal after such a resume.

Right now, doInitialTask calls setFirstTime(true) and then doGotoNextQuestion(false). The field comment says the flag is meant to last only until the first async-task callback, and while it is set, lifecycle callbacks and doGotoNextQuestion leave the timer alone. When kept questions are present (hasTemporaryQuestion), nothing has to be fetched, so probably no async task starts and the flag stays true indefinitely. After that, pausing, resuming and advancing never touch the timer.

My fix is to reset the flag right after doGotoNextQuestion, using setFirstTime(!hasTemporaryQuestion). On the fetch path it stays true and the callback clears it as it does today. On the kept-questions path it goes false immediately. I prefer this to clearing it inside doGotoNextQuestion, because that method can't tell whether a fetch is still pending. I also need to confirm that doGotoNextQuestion with kept questions really starts no async task. If it does, its callback would run with the flag already false, and I should check whether that is acceptable. I will update the field comment to describe both cases. A test should resume with kept questions and check that a later pause/resume or next-question changes the timer, and that the fetch path behaves as it did before.